The contribution zone list crashes when a stock change event arrives for an item whose stock text has a colon but no whole number after it, for example a text like "库存:充足". Such rows should be left untouched, and the rest of the list should keep updating.

When a stock event comes in, the loop over the adapter data finds the row whose id matches the event. It then checks that stock_num_text contains a colon and splits into more than one part. The part after the colon goes straight to toInt(). Any non-numeric suffix therefore throws NumberFormatException and takes down the activity. The guard only confirms that something follows the colon, not that it is a number. I will use toIntOrNull() and continue when it returns null. That skips only the bad row, so the row looks exactly as if the condition were false. The comment also needs to say "a whole number after it".

Wrapping the whole block in try/catch would also work, but it is heavier and would hide other errors. A leading space, a decimal, or a value outside the Int range also gives null, so those rows are skipped too. The later toInt() in the subtraction is now reached only after a successful parse, so it is fine to keep. A test should check three cases. A non-numeric suffix leaves the text unchanged and does not crash. "库存:10" with an amount of 3 still becomes "库存:7". An amount of 10 or more leaves the row as it is.